On the phone registration screen, tapping the agreement control does nothing. The screen's view model is set on the binding but never applied to the layout, so the agreement tap never reaches the view model's agreeClick handler. Users cannot accept the agreement, so registration stalls.

Today setEnterphoneviewmodel only stores the view model in mEnterphoneviewmodel. It neither marks anything dirty nor asks for a rebind. executeBindings copies and clears mDirtyFlags and then does nothing with them. The flag mapping lists flag 0 as null, so no binding expression hangs off the view model at all, and agreeCop never gets a listener. The fix belongs in the generated-style binding itself, so it behaves like the other bindings. The setter sets bit 0x1 under the lock and calls requestRebind. executeBindings then checks that bit and wires agreeCop's click listener to the view model's agreeClick, or clears it to null when the view model is null. The flag comment gets updated to name the view model.

mDirtyFlags starts all ones, so the first bind always applies the listener. The sibling item binding's setter also calls notifyPropertyChanged. This one likely doesn't need it unless something observes that property, which still needs a look. A test should set a view model, execute pending bindings, click agreeCop and assert agreeClick runs. It should also check that setting null leaves the view without a listener.